The helper that computes the width of a row of inventory slots is named after the hotbar, yet the container grid layout also uses it. The misleading name makes the layout code harder to read. It should be named for what it actually computes, with layout unchanged.

Right now `hotbarWidth(slotCount, slotSize, gap)` returns `slotCount * slotSize + (slotCount - 1) * gap`, the width of any horizontal run of slots. The hotbar slot rectangle calls it with 9 slots of 56 px and a 6 px gap, which gives the 552 px the comment mentions. The open-container grid calls it too, with `columns` clamped between 1 and 9 from `openContainer.type().slots()`. Someone reading the container code would reasonably ask why a hotbar measurement decides where a chest row starts. The name is the only problem, because the arithmetic is already general.

I'm renaming it to `slotRowWidth` and leaving the body and signature alone. I considered writing a separate container helper, but that would duplicate the same formula. The method is private static, so the only callers are the two in this class and nothing outside it has to change. Positions stay exactly as they are. The hotbar's 552 px width, and the centred container rows for small column counts such as 1, should stay the same.